On the financial product detail screen, the loading dialog shown while bank info is fetched is only hidden once the request succeeds or fails, never released. It stays attached to the activity and can leak or cause window errors. It should be fully closed in both cases.

While the bank info request runs, the activity shows progressDialog11. In onTaskSuccess, when the response is a BankInfoResponse, the code calls progressDialog11.hide() and then moves on toward the invest flow. In onTaskError it also calls hide() and then shows a toast with response.message. hide() only makes the dialog invisible. The window stays attached to the activity. If the activity finishes, or the user goes straight to another screen, that leftover window can leak, and Android may log a leaked-window error. Each new request probably creates a fresh dialog, so hidden ones can also pile up.

Calling dismiss() in both callbacks removes the dialog for good. Keeping hide() and dismissing later in onDestroy would spread the cleanup across the class and still hold a window nobody reuses. The existing null checks still cover the case where no dialog was created. A test should finish the activity after a success and after an error and confirm that no leaked-window warning appears.